The temperature plus and minus buttons on each mini split preset row are enabled and disabled through helpers that live outside the shared core code. Some adapters use one helper and others use the accontroller extension functions, so this screen depends on code it should not need. I want every preset adapter to enable and disable those buttons through one common core helper. It must keep today's look, with the view faded when disabled, and the same rules for when the top or bottom of the temperature range is reached.

Today the preset adapter builds an `IndexNavigator` per row and assigns `tempList` from `getTempRange(item.mode)`. In the listener callbacks it calls `ViewStateUtils.enableView`/`disableView` on `imgTempDec` and `imgTempInc`. At the first index (`isTop`) decrease is turned off and increase on. At the last index (`isBottom`) it is the other way round. Otherwise both are turned on, and both are turned off only in the outer else branch. A sibling adapter does the same job through the `disableView`/`enableView` extensions in the accontroller package. So there are two paths to the same behaviour, and neither sits in core.

I'm adding two extensions in `app.core`. `View.enableView()` and `View.disableView()` both delegate to the core utility `enableView` with true or false, so the fade behaviour still lives in that one utility. On top of them sits a small object with `enableView(view)` and `disableView(view)`. Call sites like this adapter pass the view as an argument, and the object keeps those calls to a rename rather than a rewrite into receiver form. The sibling adapter only needs its imports repointed, and its binding import now goes to the new `MiniSplitPresetBinding` base. I'm also changing the `tempList` assignment to an explicit `setTempList(...)` call. That is probably needed because the navigator's setter is no longer usable through Kotlin property syntax, so `IndexNavigator` still needs a look. The branching on `isTop` and `isBottom` stays exactly as it is.

A test should pin down the button states. At the first index, decrease is disabled and increase enabled. At the last index it is the reverse. When the navigator reports neither, both are enabled. It should also confirm that the initial index still comes from `tempValueOnUiRuleApply`, falling back to `item.temp`.